When migrating an XSL file in place, a failure while copying the transformed output back over the already-deleted input loses both files, because the temporary output is deleted too. The transformed result should be kept and its location reported so the user can recover it.

In this task the result is written to a temporary file, outFile. When that file has to be copied back onto inFile, the code opens a FileInputStream on outFile and a FileOutputStream on inFile and uses transferFrom between the two channels. The comment on the outer finally says it removes the partial output after a failure. But on this copy path the input is already gone. If transferFrom or opening the streams throws, the finally deletes outFile, and the user ends up with neither the original nor the migrated content.

I will catch the exception around the copy. There I log at Project.MSG_ERR that the output of inFile is kept in outFile, set outFile to null so the outer finally skips the delete, and rethrow so the failure still propagates. Nulling the variable is simpler than adding a separate flag, because the outer finally already tests outFile for null. The comment on that finally needs updating to match. One edge case needs a look: iChannel or oChannel may still be null when the inner finally closes them. A test should force the copy to fail and check that outFile survives and the exception still surfaces.